The video feed tests check comments but not liking or following a video from the feed. The comment-detail test also builds its launch intent by hand instead of using the real way the screen is opened. So if the extra key or the launch path changes, the test can keep passing while the app breaks. I want tests that prove three things for a logged-in user: tapping like raises the count, and following hides the follow control. Following should also make the video appear on the followed page next to videos followed earlier. The comment-detail test should open the screen the same way the app does.

In its comment flow, the current test reopens the comments dialog by finding the view with text "2" and then searching inside that view for "2" again. The inner search adds nothing. Waiting for the outer match and clicking it directly says the same thing more plainly. The comment-detail test builds an Intent with a "pinglun" extra and passes it to Robolectric. That copies a detail that belongs to `CommentDetailActivity` itself. If the companion `start` helper ever uses a different key or adds flags, this test would still show the comment and prove nothing about the real entry point.

For the comment-detail case I'll create a bare `Activity` as the caller and call `CommentDetailActivity.start(caller, comment)`. Then I take `shadowOf(caller).nextStartedActivity` and build the detail activity from that intent. That way the test covers exactly what production code sends. I'm choosing this over checking the extras field by field. It keeps the existing assertions on content and rating unchanged, and the plain `Activity` avoids starting any app screen just to serve as a launcher. The `Intent` import is no longer used, so it goes, and `Activity` and `Shadows.shadowOf` come in.

The new test, `likeAndFollowFromTheFeed`, logs in through `PhoneLoginCoroutine.login` and stores the uid, since liking and following probably need a user. It opens the video tab and clicks the view showing "20", presumably the like count of the first video. Then it waits until "21" appears. Matching on a bare number is a little fragile if another counter on screen also reads "20". I'll accept that because the feed data comes from the backend stub, and I should check that the stub's fixture makes this unique.

Following is harder to reach by text. I find the "Star Quest" title, take its parent, and get the `VideoPlayFragmentBinding` with `DataBindingUtil.getBinding`. Its `ivPlay` view is the one I click to follow. The name is unclear for a follow control, so I need to confirm in the layout that this is the right view. After the click I wait for it to become `View.GONE`.

To check the result I switch the `viewPager` to item 1. ViewPager2's fragment adapter probably tags its pages "f" plus the item id, so the followed page should be "f1" in the tab fragment's `childFragmentManager`. I assume the tab fragment is the first fragment in `supportFragmentManager`. The page loads asynchronously, so I wait until its `VideoAdapter` data is non-empty. Then I assert the names are exactly "Star Quest" then "Card Kingdom". That pins both that the new follow reached the backend and that it is listed before the already-followed v2.

Because `VideoListFragment` and `VideoAdapter` are used from here, `binding` and `data` need to be reachable from the test, and I should check that. I also need to confirm that `BackendStub` already handles the like and follow calls and seeds v2 as followed. Each async step goes through `waitFor`, so the test should not depend on timing. New imports are `DataBindingUtil`, `ViewPager2` and `VideoPlayFragmentBinding`.